The playlist overlay view model no longer compiles against the reorganised player code. The feed tracking and related-feed state now live in one analytics class instead of a separate feed controller. Several listener interfaces have renamed their callbacks, and a couple of types have moved packages. The overlay should build again and behave as before. It should still jump back to the first item when playback ends in playlist mode, follow playlist and item changes, track next-up visibility and viewability, and report clicks with the same "nextup" and "overlay" reasons through the new analytics object.

Today PlaylistOverlayViewModel takes a FeedController in its constructor, stores it in the public feedController field and implements FeedController.FeedListener. When the user picks an item, it reads the FeedEvents sender from the controller and reports the choice. The reason is "nextup" when the argument is 0 and "overlay" otherwise, and the argument is never used as an index. The class also overrides callbacks named onComplete, onPlaylistAvailable, onPlaylistItemChanged, onNextUpChanged and onViewableChanged. It imports TrackConfig from text and PlaybackState from ui.

The need comes from the surrounding refactor. Analytics now holds what the feed controller used to hold. It has the FeedEvents events, a sessionId, the related config, the items shown, a list of FeedListener and its own nested FeedListener interface with onItemChanged, onPlaylistLoaded and onPlaylistUpdate. FeedController is apparently gone as a type. The event listener interfaces have been given generic callback names: onPlaylist, onPlaylistItem, onToggle and onFlag. TrackConfig moves to config and PlaybackState moves to player. With the old names, every @Override here fails and the feed type no longer resolves.

I'll retarget rather than wrap. I could keep a thin FeedController adapter over Analytics so this class stays untouched. That would keep two objects describing the same feed session, though, and Analytics already exposes events, which is the only thing the click path reads. So the field, the constructor parameter and the local in the click handler all become Analytics. I'll keep the name feedController for the field and parameter, so whoever wires the constructor only changes the type. The implemented interface becomes Analytics.FeedListener. Its three methods appear to match what FeedController.FeedListener required, but I should confirm the signatures of the existing overrides still line up. The unused CompleteEvent import goes.

The awkward one is completion. The body still does the same thing: if inPlaylist is true and playlistData is non-empty, it sets selectedIndex to 0. But the override the compiler now wants appears to be onFullscreen, taking events.FullscreenEvent, which I write fully qualified to avoid a clash with eventtypes.FullscreenEvent. That name doesn't describe completion, and the class also implements FullscreenEventListener. I need to check which interface declares which method. If both now declare onFullscreen with the same parameter type, a fullscreen toggle would reset the selection, so I need to confirm the two signatures differ and that the player calls this method only on completion. The Javadoc still says it handles playback completion, and I'll leave that wording. The comment noting that inPlaylist is unboxed still applies, since unboxing a null getValue() result would throw if configure hasn't run.

Other edits belong with this one. The code that constructs the view model must now pass an Analytics, and it should be the same instance other parts of the session use, so the session id is consistent. Registration with the feed listener list probably moves to Analytics.listeners. Anything that read the feedController field expecting FeedController members needs a look. So do tests that mock FeedController.

A test should check several things. A completion call with inPlaylist true and a non-empty playlist selects index 0, while an empty playlist or inPlaylist false leaves the selection alone. onPlaylist sets inPlaylist to false. onPlaylistItem selects event.getIndex(), onToggle mirrors getEnabled() into nextUpVisible, and onFlag stores the viewable flag. Finally, clicking with argument 0 and with a non-zero argument sends "nextup" and "overlay" respectively through the Analytics events sender.